The live-talk fragment reaches its host activity, context, arguments and resources through short, unexplained accessors: `t()`, `s()`, `o()` and `v()`. Nobody reading the class can tell what each returns without digging into the base class, and that makes the chat screen hard to maintain or debug. Sibling fragments have the same problem. I want this fragment to use the standard, self-describing Fragment accessors everywhere, with no change in behaviour. The live chat list, sending, share broadcast, error toasts and receiver registration should all work exactly as they do today.

Today `NewLiveTalkFragment` uses four terse helpers throughout. `t()` is null-checked before `NewLiveTalkView` instances are created, is used to send the "info_bottom_share" broadcast and to register and unregister `talkReceiver`, and is passed to `PrefsUtil.getInt` for "languageType". `s()` feeds `ToastOnly` and every `PrefsUtil.getString` call for "uid", "user_token", "access_token", "username" and "head_url". `o()` supplies the "theme" JSON in `onCreateView`. `v()` resolves string resources for toasts and the default `app_user` name. From these call sites, they very probably mean the hosting activity, a context, the arguments bundle and the resources.

The need is readability and consistency. The names say nothing about what they return, so every reader has to look them up. The other fragments changing alongside, such as `NewLiveQuestionFragment`, `TuiguangFragment` and `NewNavLiveFragment`, are moving to `getActivity()`, `getContext()` and `getResources()` too. Keeping this class on the old helpers would leave the codebase half-converted.

I could add better-named wrappers to `BaseFragment` instead. However, the Fragment API already provides `getActivity()`, `getContext()`, `getArguments()` and `getResources()`, and every Android developer recognises them. I will map each helper one-for-one at every call site in this file: `t()` becomes `getActivity()`, `s()` becomes `getContext()`, `o()` becomes `getArguments()`, and `v()` becomes `getResources()`. I am keeping `getActivity()` where the code used `t()` rather than collapsing to `getContext()`. That preserves the original intent where an activity is specifically wanted, as for `sendBroadcast` and `registerReceiver`, and it keeps the diff mechanical. I am not touching the lifecycle hook named `O()` or any logic. That hook's name is unclear, but renaming it risks breaking the override contract with the base class, so it is out of scope here.

On edge cases, the existing `getActivity()==null` guards in the render loops, the single-talk insert, and both reback branches in the receiver keep their current semantics. Those loops still `continue` or `return` when the fragment is detached. The unguarded call sites, such as the share click, the receiver registration, and `getResources()` inside network callbacks, behave as before, provided the old helpers were plain pass-throughs. I should confirm in `BaseFragment` that none of them added caching or null handling I would be losing. The lambda parameter `s` in `talkSocket.connect(s -> handleTalkResult(s))` is a local name and is unaffected. `getArguments().getString("theme")` assumes arguments were set, exactly as `o()` did.

Nothing else in this file needs to change. The imports and the `Build.VERSION.SDK_INT` branch with `RECEIVER_NOT_EXPORTED` stay as they are. Across the project, the sibling fragments receive the same treatment. I still need to check whether other callers rely on these helpers before anyone considers removing them from `BaseFragment`. That removal is not part of this step.

Verification should pin down that behaviour is identical:
- The fragment inflates and parses "theme" from its arguments into `LiveDetailInfo`.
- Talk views render and top talks insert at `topCount`.
- The share button fires "info_bottom_share".
- `talkReceiver` registers on both API paths and unregisters cleanly.
- Status 104 shows the `have_been_forbidden` toast.
- The -100 and -200 statuses show their network and account toasts.
- Detaching the fragment mid-render skips view creation instead of crashing.